When the document folder picker opens again after a user picks a folder, "Tất cả" stays highlighted together with the picked one. The reopened tree should highlight only the folder the user chose, so the current choice is clear.

In TreeView.setValue the selected node is assigned only when the caller passes a non-null one. A null leaves this.selected untouched, so whatever was selected before survives the redraw. That stale state probably explains why "Tất cả" still renders with the picked colour beside "Nhân sự" after a choice. Skipping the assignment is the wrong fallback. I want setValue to always reset the selection: the given node when there is one, otherwise treeNodeSelected. Then every render starts from a defined state and nothing carries over from a previous opening. I still need to check how treeNodeSelected is maintained, so that it really reflects the picked node on the next opening and not the "Tất cả" default.

The test extends the existing pick scenario in DocumentTreeTest. After the dto checks it compares text colours against colorPrimary: the "Nhân sự" row must use it, and the "Tất cả" row must not. The second assertion is the one that catches the old double highlight.